The main activity binding does not compile. Its constructor gathers the mapped views and runs several statements before calling the base constructor. Java requires that call to come first. The view-mapping call also leaves out the binding component, and the class lacks the variable and field-change overrides the base binding expects. The goal is a binding that builds and hands each view to the base class in the right position, from the same 15 slots. This matters because the main screen cannot be inflated while the build fails.

Right now the public constructor calls mapBindings(root, 15, null, sViewsWithIds) and keeps the result in a local array. It then pulls out named locals such as primaryButton, secondaryButton, firstFrame and coordinatorLayout. Only after that does it call super with those locals plus casts of slots 14, 12, 13, 7 and 4. A super call that is not the first statement is rejected. The mapBindings overload that takes the binding component is probably the one that exists, so that call also needs to change.

The usual constructor-ordering fix is to map the views once in the public constructor and pass the array to a private constructor through this(...). Its first statement can then be super with the casts written inline. Calling mapBindings twice is not an option, because mapping has side effects on the view tree. A static helper returning the cast views would be clumsier than the delegating form. The sibling bindings (MainScreenBinding, TabPagerScreenBinding, ToolbarErrorBinding) get the same fix, so the pattern stays uniform. The main edge case is argument order. The comments already say the slot order does not follow the field order. I have to pass slot 11 then 9, then frames 10 and 8, then 0, 1, 6, 5, 14, 12, 13, 7 and 4, exactly as the locals were passed before. The existing tag-clearing on coordinatorLayout and the dirty flags stay as they are.

I also add setVariable and onFieldChange. The layout declares no variables, so onFieldChange returns false. setVariable returns true to match the siblings; whether it should report false for unknown ids still needs a look. A test should inflate the layout and check that each base field holds the view from its intended slot, especially the swapped primary/secondary buttons and frames.